The address list adapter's radio selection and edit button are handled through shared click and checked-change routers that pick a target by route number and cast the adapter and holder to match. This indirection is hard to follow and fails with a cast error if a route is paired with the wrong adapter. The address list should handle its own row events directly, with the same behaviour.

Today Adapter_Address_List exposes two public static bridges, onRadioCheckedChanged and onEditClick, that only forward to private instance methods of the same names. They exist so AdapterCheckedChangeRouter and AdapterClickRouter can reach the adapter under route 0. The checked-change router's switch casts the adapter and holder according to the route, so a caller that passes the wrong pair fails at toggle time. I'll drop both bridges and keep the private methods, which already hold the real logic: single selection by hand, and opening Act_add_new_address with type "edit". This is simpler than keeping route 0 and tightening its casts.

The adapter's bind code probably needs to attach its listeners directly to those private methods, for example through lambdas, and that needs a look. The checked-change router then serves only Adapter_Edit_Delete_Push's status switch. Route 0 in AdapterClickRouter has to go too, and I should confirm that nothing else still builds route 0. A test should check that checking a row unchecks the previous radio and clears its model flag, that the icon and title colour follow the new state, and that edit opens the form prefilled with the row's communication_uuid.